When an auditor (sign type 20) opens the Mine page, the 个人资料 row is hidden, so they cannot reach their audit data screen, which shows their name, role and unit. The auditor's Mine page should keep this row visible, along with the version row and exit.

Right now, when singtype is 20, PersonalFragment hides ll_my_apply, ll_personal_authentication, ll_org_authentication, ll_personal_message and ll_change. The click handler for ll_personal_messsage already has a branch for sign type 20 that opens AuditDataAct. Its comment admits that this branch can only run if the row is shown again. So the target screen and its routing exist; only the visibility is wrong. The smallest fix is to stop hiding ll_personal_message for type 20. I don't want to add a separate auditor row, because the existing branch already picks the right activity. I'll update both comments: the block comment should say that the data row stays too, and the stale note in the click handler should go.

The other hidden entries stay hidden, including 修改密码 through ll_change. The auditor account test should check three things: 个人资料 and 当前版本 are visible, 修改密码 is absent, and the row is actually shown before it is clicked. After the click, AuditDataAct should open and show the name, role and unit.